The recommender view classes each reach their presenter callbacks through a differently named accessor: getHost() in some, getCallback() or getRecommendView() in others. The inconsistency makes the view layer hard to read and maintain. Every view should use one uniformly named accessor for its presenter.

AddView extends SubUserPresenter and routes its actions through getHost(). The mobile-phone watcher calls showError or showEmpty, the upper-phone watcher calls showMessage or showLoading, and the btn_add branch calls finishPage. Sibling views do the same job under other names. RGoodsView also uses getHost(), SearchCustomerView uses getCallback(), and ManagerView uses getRecommendView(). Across the package this reads like several different concepts when it is really one, the presenter that handles actions.

I'm settling on getPresenter() everywhere. The new PlanView already uses that name. The accessor itself is probably declared on each base presenter class, so those bases need the rename too, and no getHost() callers can remain. In AddView only the call sites change. The branching on PhoneUtils.isMobile, the setEnabled(false) on mBtnAction, and the setErrorEnabled(false) calls stay as they are. Because this is only a rename, a compile of the whole module is the main check. A test could confirm that btn_add still ends in finishPage on the presenter.